OptionsTitle no longer lines up with the picker sheet dialog fragment and the custom-title helper it depends on. The fragment is now configured through setter methods rather than assignable properties, and the title helper is called on the activity itself rather than given the activity as an argument. OptionsTitle needs to follow those APIs so the module builds again. Behaviour must not change: the same title, subtitle, option list, preselection and callbacks as before.

Right now OptionsTitle assigns optionsHint, count, optionItemConfigurator, completeHandler and selectedIndex straight onto PickerSheetDialogFragment. It sets the custom title by calling setCustomOptionsTitle with the activity as an argument. Both call sites have to move to the new shapes. The title helper is now invoked on the AppCompatActivity as a receiver. The fragment gets its hint, its count, an item configurator lambda, a completion lambda and its selected index through set-style calls. Because the configurator and completion handler are the last argument, I can pass them as trailing lambdas, so the bodies stay the same. The configurator still fills R.id.options_item with the option description. The completion handler still marks the option selected, updates the subtitle and only fires listeners when the value is non-null.

I am not touching the selection logic. The index of the first option with selected == true is used, falling back to 0 when there is none. A null options list still gives a count of 0, and when the activity is null there is still no titleViewHolder. Other callers of the fragment or the title helper probably need the same treatment, and that is worth a project-wide search. A test should check that showing the picker preselects the flagged option or index 0. It should also check that completing a selection updates the subtitle text to that option's description.